In fetchUserNews, the recommended user news URL sits in a throwaway local with the meaningless name str2 and is only used once, far from where it is read. That makes the method harder to read. Tidy it so the URL is used directly where the request is built, with no change in behaviour.

Right now fetchUserNews copies UrlConfig.recommendUserNewsUrl into a local called str2 before building the parameter map. It then passes str2 to buildQueryUrl in the return statement. The name says nothing, and a reader has to scroll back to learn what it holds. Since it is used only once, I'll drop the local and pass UrlConfig.recommendUserNewsUrl straight into buildQueryUrl.

I could rename the local instead, but a single-use alias adds nothing when the field name already describes it. The order of evaluation stays the same for practical purposes: the field is read when the request is built, and the map filling in between doesn't touch it, as far as these lines go. The parameters, the cast to InfoRecommendUserNewsJson and the HttpManager call all stay as they are. Nothing else needs to change. A test would only need to confirm that the built query URL still starts from recommendUserNewsUrl and carries the same parameters.